Blob operations such as copying an asset blob, listing blobs, and getting the OCR "tessdata" directory can fail on file I/O. Their signatures declare no checked exception, so callers are never made to handle those failures. They should declare IOException, and blob-specific errors should be catchable as IOException.

Today `copyAssetBlob(Blob)` and `getOcrBlobsDirectory()` in `BlobManager`, and `listBlobs(BlobType)` in `BlobResolver`, declare no checked exceptions. Yet they work on files through `FileUtils` and the store strategy's binaries directory. The doc comment on `getOcrBlobsDirectory` even says a failed creation is rethrown unchecked. `BlobsException` extends plain `Exception`, so blob failures and ordinary I/O failures sit in separate hierarchies. A caller cannot handle both with one catch, and the compiler does not push anyone to deal with them.

I'll add `throws IOException` to the three methods. I'll also make `BlobsException` extend `IOException`, so `BlobsDirectoryException` and the other blob errors probably fall under that one declared type. That is simpler than listing `BlobsException` next to `IOException` on each method. Every caller of these methods now has to catch or declare `IOException`, and each one still needs a look. That "rethrown unchecked" comment probably no longer fits and should be checked. A test should show that a blob failure raised from these methods can be caught as `IOException`, and that a `BlobsException` is an instance of `IOException`.